The network error codes -7, -8 and -9 in the Errors object are named NET_ERR_BAD1, NET_ERR_BAD2 and NET_ERR_BAD3. The names say nothing about which failure produced them, so anyone checking a failure code has to read parseException to learn what it means. The codes should be named after the exceptions they stand for: a stream reset, an interrupted I/O, and a generic I/O error. The numeric values and the messages shown to users must stay the same. The doc comment and the tests should use the new names.

Today parseException maps a StreamResetException to NET_ERR_BAD1, any other InterruptedIOException to NET_ERR_BAD2, and any other IOException to NET_ERR_BAD3. The values are -7, -8 and -9. Each branch also reads a string resource, commonlib_net_err_netbad_1, _2 or _3. The branch order matters. The KDoc notes that SSLHandshakeException, StreamResetException and MalformedJsonException are all IOExceptions, and that SocketTimeoutException is also an InterruptedIOException. The only fault is the naming: "BAD1/2/3" hides the actual meaning.

I will rename the constants to NET_ERR_STREAM_RESET, NET_ERR_INTERRUPTED_IO and NET_ERR_IO. I keep -7, -8 and -9 so callers comparing raw codes, or anything stored or logged, behave the same. I could also rename the string resources for consistency. That would touch resource files, and possibly translations, for no change in behaviour, so I leave commonlib_net_err_netbad_* alone. The when order stays as it is, and the KDoc sentence about fallthrough gets the new names so it stays accurate.

Because these are public constants, anything outside this object that uses the old BAD names will stop compiling. I need to search the project for remaining uses. The table-driven test in CommonlibTest that maps IOException() to NET_ERR_BAD3 must now expect NET_ERR_IO. The test should confirm that a plain IOException still maps to NET_ERR_IO. Cases for StreamResetException and InterruptedIOException would also help, to guard the renamed branches and their order.